The Hummer bridge that lets JS pages make KOP API calls no longer builds against the current ammox kop library. Its dynamic request still describes the call through the old annotation type and the old failure callback name. The bridge needs to compile again and keep calling the same API the script names. It should still target the ofo product at version 1.0.0, require login, and report failures to the JS failure callback with the code and message. Without it, Hummer pages cannot reach any KOP endpoint.

Right now HMKopManager builds a DynamicRequest<JsonObject> whose getApiAnnotation returns an anonymous ApiAnnotation. Its name is request.api, its version is "1.0.0", its domain is "ofo" and required is true. The HttpCallback overrides onFailure(int, String) and forwards to failedCb as the code string plus the error. The kop library now describes an API with KopApi, returned from getApiInfo, and the callback's failure method is onFail. The old overrides no longer match anything, so the file fails to build.

I map the old fields straight across. The old name becomes api(), domain becomes product() returning "ofo", and required becomes needLogin() returning true. Version stays "1.0.0". KopApi also asks for encrypted() and needSign(). The old annotation had nothing like them, so I return false for both rather than invent new behaviour for script calls. The member between name and version keeps its current body. annotationType must now return KopApi.class. I'll leave a short comment on the field mapping because it isn't obvious from the names. The onFail body stays the same, including the null check on failedCb.

Other callers move to renamed callbacks in the same sweep. Those are separate edits. Whether encrypted and needSign should really be false for every Hummer-issued call still needs a check against how the other KOP requests are declared. A test should pin down that a JS request yields api equal to request.api with product "ofo", version "1.0.0" and needLogin true. It should also check that a failure reaches failedCb with the stringified code and message.